The device screens reach the SDK wrapper under the bare name `DeviceManager`. That name is easy to confuse with other device-manager ideas, so calls should read as going through the SDK helper, the same way on every Zasd screen.

On the alarm settings screen, the parcel, pet and vehicle detection switches each hand off to their own listener class to build a command. Instead, a toggle should send back the same detection reply the device reported, with only `enable` changed. That way nothing else in that reply gets rebuilt or dropped.

Today `ZasdAlarmSettiingActivity` imports `com.lanviza.ishome.util.DeviceManager` and calls `DeviceManager.getInstance()` all over the file. It uses it for the wake checks (`canWakeDevice`, `canAwakeSleepingDevice`, `awakeLowPowerDevice` with `OnAwakeLowPowerResultListener`), for loading the alarm policy and IoT beans, and for every `sendCustomCommand` in the detection query chain. The reply handler runs when a detection reply arrives that does not contain "devFunctionSet" (parcelDetect, petDetect or vehicleDetect). It then:
- queries the next detection type,
- parses the reply into `parcelDetectBean`, `petDetectBean` or `vehicleDetectBean`,
- sets the switch with `updateChecked(..., false)`,
- and only then attaches `ParcelDetectSwitchListener(this)`, `PetDetectSwitchListener(this)` or `VehicleDetectSwitchListener(this)`.

Per the existing comments, those listeners send the new enable flag as a devFunctionSet.

I want two things. First, for the naming, I'll alias the import as `DeviceSdkHelper` rather than rename the util class itself. The class is probably used well beyond these screens. An import alias changes how the call sites read without touching its declaration or any other caller. Nested names like `DeviceSdkHelper.OnAwakeLowPowerResultListener` resolve through the alias too. The same alias goes into `ZasdSettingActivity` and `ZasdModifyNameActivity`, so the Zasd screens read consistently.

Second, for the switches, I'll replace the three listener classes with inline `CompoundButton.OnCheckedChangeListener` objects. Each one sets `enable` on the stored bean to 1 or 0 from `isChecked`, then sends `JsonUtils.toJson(bean)` through `sendCustomCommand`. This sends back exactly what the device reported, with one field changed, rather than building a separate payload. Keeping the logic next to the parsing also makes it clear which bean is being edited.

The listener reads the activity field when it fires, not a copy taken when it was attached. If the same reply arrives again, the field is reassigned and the listener is replaced, so the next toggle uses the newest parsed state.

I still need to confirm a few things:
- The device accepts the echoed reply shape as a set command. The old comments describe a devFunctionSet, and that string is not in the parsed reply.
- Whether the old listener classes are used anywhere else before deciding what happens to them.

Edge cases:
- If parsing fails and the bean is null, the safe calls skip setting `enable`, and whatever `toJson(null)` produces would still be sent. That needs a look.
- The ordering still matters: `updateChecked(..., false)` runs before the listener is attached, so loading the state does not echo a command back.

Alongside this, `NameEvent` gains a constant `type` of 1 marking a device rename. That is the only kind posted, which matches the rename path in `ZasdModifyNameActivity`.

A test should pin down four behaviours:
- After a parcelDetect, petDetect or vehicleDetect reply, the switch reflects `enable == 1` and no command is sent while loading.
- Toggling sends JSON equal to the parsed reply with only `enable` flipped.
- A second reply replaces the state that later toggles send.
- The wake and query calls behave the same as before, since the alias changes only the name at the call site.